The news and TTS overlay tasks, the download snackbars and the gesture listener use activity field names that do not match what the fields hold or how the activity names them. For example, the "bottom bar visible" flag really marks a pending news load. Rename these consistently across every user so the code reads correctly, with no change in behaviour.

Today `run()` returns early when `newsView` already exists or `rootFrame` is null. It builds the view and adds it to `rootFrame` at full size. When `canShowPopup()` holds, it checks `isBottomBarVisible`, clears it and calls `setLoad(true)` on the new view. That flag is never treated as bar visibility here. It is a one-shot "news is waiting to load" marker, so the name misleads. The host container is probably also declared under a different name in the activity, which `WebTtsAddTask`, `WebNewsRemoveTask` and `DownloadResultTask` all reference.

I'm doing a straight rename rather than adding alias fields, because two names for one container or flag can drift apart. The same sweep covers `isEdgeTouch` and `gestureSlopAlt` in `WebGestureListener`, and the activity's own declarations still need a look so every reference lines up. The inline comments still speak of a root frame and a bottom-bar flag, so I'll reread them for accuracy. A test should confirm that behaviour is unchanged. The add task is a no-op when a view exists or the container is null. The pending flag is cleared and triggers `setLoad(true)` exactly once. The remove task detaches from the same container the add task used.